In the billing screen, the merchant's settlement details stay stale after they are refreshed. When a "refreshSettleInfo" event reloads the details, only the two settlement labels change. The fragment keeps the first snapshot it was given, so later actions still use the old merchant data. Separately, tapping the settle-cycle editor crashes when the merchant basic info is missing. It should show the "商户审核中" toast instead. The screen should keep using the latest loaded merchant data.

Right now onSuccess parses the response into a local named information. That local shadows the field. The two settlement labels are set from it, and then it is thrown away. So the field keeps whatever came in the original arguments. The comments even describe this: the field keeps the first snapshot, and EventMessage reloads using the id from the original arguments. Anything that reads the field after a refresh, like the settle-cycle click handler or the next refresh, sees outdated values. I'll assign the parsed model to this.information, but only inside the branch where getSettleInfoVO() is non-null. A response that is null or has no settlement info then leaves the previous model in place rather than replacing it with something incomplete. The local variable can stay as it is. I also need to update the two comments so they describe the new behavior.

Once the field can be replaced by a response, I can't assume getMerchantBasicInfoVO() is present. The click handler dereferences it twice to check the audit status. I'll check for null first and treat null the same as a status other than 1 or 4: show the toast and return. I'm probably not changing anything else. Tests should cover three cases. After a successful response with settlement info, the click handler and the reload use the new model's values. A response without settlement info keeps the old model. A model with null basic info triggers the toast, not an exception.